The fragment binding classes compare and report the viewModel variable using a hard-coded id, 127. If the generated variable ids ever shift, for example when a binding variable is added or renamed, these bindings silently stop accepting or notifying the viewModel. They should follow the generated ids instead.

Right now setVariable in FragmentErrorBindingImpl checks whether variableId equals the literal 127 before casting to ErrorViewModel. setViewModel then calls notifyPropertyChanged(127). The number is only right as long as the generated BR table keeps viewModel at that position. Because the ids are assigned by the build, any new or renamed variable anywhere in the module can shift them. After a shift, setVariable would return false for the real viewModel id, and listeners would be notified with the wrong id. Nothing would fail at compile time.

Referring to BR.viewModel in both places ties the check and the notification to the same generated constant. I'm updating the comment to match. Keeping the literal and documenting it would still leave the drift in place. The same replacement goes into the other fragment bindings, including BR.listenerViewClick for the literal 71 and BR._all where a field id of 0 is compared. I still need to check that BR resolves in this file; the notification binding needed a com.draberix.stol_mobile.BR import. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false.